The disconnect reporter for peer connections still takes its stats loader as a plain string-to-string map and sends its state wrapped as an offer SDP message. Other state reporters have moved to typed RTC stats. The disconnect reporter should follow suit and report a proper disconnected state, so DISCONNECTED entries are logged consistently.

Today DisconnectReasonCoroutine's `loadSdpMap` returns `Map<String, String>?`. The candidate lookup on the shared `CallStatsReporter` now reads `Map<String, ReportStates.RtcStat>`: it finds the transport's `selectedCandidatePairId` and then the local and remote candidate types. So the string map no longer matches that contract. The message is built from the candidate parts joined by underscores, followed by "DISCONNECTED". It is then sent as an `OfferSdpMessage`, which is the wrong payload type for a state. The sibling reporters for ICE connected, connected, ICE failed and ICE closed are all being moved to the RtcStat map. I will do the same here: change the loader type and send a `DisconnectedState` at `ChannelState.INTERMEDIATE`, with `isDuration` false and no duration payload.

The stray standalone `OfferSdpMessage("DISCONNECTED")` expression only becomes a `DisconnectedState` here. It is probably dead code and still needs a look. Callers passing the old loader type must be updated. A test should pin down three message texts: "a_b_DISCONNECTED" when both candidate parts are present, parts skipped when null, and plain "DISCONNECTED" when the map is null.